The charge task that asks the server about song rights and VIP status no longer fits the model and helper classes around it. The song, VIP-info, copyright-checker and HTTP session classes now use different member names, and the Dolby (DDJOC) support check lives in a different helper. As a result the task no longer builds against the current codebase. I want the task to use the current names while keeping its behaviour: which songs it asks about, how it matches results and which fields it fills. Without this, the playback and rights flow does not work at all.

Today the task reads fields and calls methods that the surrounding classes no longer offer. For each song it writes the server's "pay" value through setPay. It checks getMinfoList before filling N_MINFO, builds the comma-separated id list from music.id, and matches returned MusicAuthInfo entries by music.id. It stores the pay version in music.payVersion. The VIP parsing writes vipInfo.id, beginTime and endTime. The copyright log line calls getLocation and getIp. The format filter asks AppConfig.supportsDdjoc. The same renames appear in the parser for single songs, which now calls setChargeType and setExt. So the model was renamed underneath this task, and my job is to follow those renames, not to redesign anything.

The song's server id is now rid. I switch every place that uses it: the request builder, the id match in the auth-result loop, and getFirstMusicId. getFirstMusicId keeps returning -1 when the list is null or empty, or when its first entry is null. Matching by id rather than by position stays in place, so a reordered or shorter reply still updates the right songs. setPay becomes setChargeType and getMinfoList becomes getResources. The rule that an existing list is kept, and the server value only fills an empty or missing one, is unchanged. payVersion becomes tpay, and a non-zero value still sets vipByPayVersion. On VipUserInfo I use vipId, vipStartTime and vipEndTime. The begin and end values are still read in seconds and multiplied by 1000.

Two spots are more than a plain rename, so they need a closer look. The Dolby check moves from AppConfig to DolbyHelper.INSTANCE.isDolbySupported(). The outcome must stay the same: when the device cannot play Dolby, any sizeformat that contains "DDJOC" is skipped before an AuthInfo is built. The session setup in the retry loop used to turn off HTTP DNS and the proxy when AppConfig.isHttpOptimizeEnabled() is false. HttpSessionWrapper now offers setKeepAlive and setRetryEnabled, so in that case I turn off keep-alive and retries. That probably changes network behaviour slightly when the optimisation flag is off. I want to confirm these are the wrapper's current switches for that mode rather than guess at other ones. Each attempt still waits at most five seconds.

CopyrightChecker now exposes getClientArea and getClientIp. I only use them in the log line for the overseas case, so the NO_COPYRIGHT_LOCATION path is untouched. I could add compatibility aliases to the model classes so this file stays as it is. I don't want that, because the other callers have already moved to the new names, and two names for one field would invite drift.

One edge case matters for the request list: null songs are skipped when the list is built. The comma is still placed by index, so the existing handling around null entries stays exactly as it is. I am not touching that logic.

Tests should pin down a few things. The request string joins rid values with commas in order. getFirstMusicId returns the first song's rid, or -1 for a null list, an empty list or a null first entry. An auth result updates only the song whose rid equals its id. tpay is stored only when the pay-version gate is on, and a non-zero value sets vipByPayVersion. VIP begin and end times come out in milliseconds, for example 60 becomes 60000. A song that already has resources keeps them. DDJOC formats are dropped when Dolby is reported unsupported and kept when it is supported.